Reward video views route event reporting through a separate dispatcher class, alongside the AdReportUtils helpers they already use. Reporting for these views, including the play-complete event in the Zk reward video view, should go through AdReportUtils alone so there is one place that reports.

In ZkRewardVideoView, the play-complete path sets endReported and then calls AdReportDispatcher.reportEvent with adInfo, PLAY_COMPLETE, requestId and null. The rest of the file already reports through AdReportUtils, so this one call is the only reason the file imports AdReportDispatcher. AdReportUtils.reportAdWithText takes the same four arguments in the same order, so I can swap the call in place and drop the import. I keep the endReported guard as it is, so the event still fires at most once per view. I still need to confirm that reportAdWithText handles a null final argument the way the dispatcher did.

This is part of a wider move. RewardVideoView and RewardVideoAdView also switch their dispatcher calls to AdReportUtils.reportAdPosition. Those sites need int casts on the click coordinates, getClickConfig() instead of clickExtra, and explicit -999 fillers with an extra null on the exposure and show calls. Once every caller has moved, AdReportDispatcher may have no users left; that still needs a check. A test should confirm that PLAY_COMPLETE is reported exactly once, with the same adInfo and requestId as before.